Once a placement has ever requested an interstitial, the manager keeps saying something is on the way for it (a count of zero), even after the ad was shown, the load failed or was cancelled. Callers can't tell "still loading" from "nothing coming", so screens wait or decide wrongly. The count should go back to negative when a placement has nothing loaded and nothing loading. The equation result screen also needs a way to take the loaded entry-result ad waiting for it, show it once and count it. Its hint should open the recognition update screen.

Right now `load` hands back whatever id `loadInSequence` returns and keeps no record of it. `getAvailable` returns -1 only when `mWaitingAds` has no list for the placement. That list is created the first time a placement loads and is never dropped. So from then on the method returns the list size, which is 0 after the ad is consumed, after `onAdLoadError`, or after `release`. The negative "nothing requested" signal is only true before the first request. After that, zero means "loading" and "dead" at the same time.

Deleting the empty list looks like the obvious fix, but `onAdLoadSuccess` does `mWaitingAds.get(placement).add(ad)`. A load still running when the list disappears would then hit a null. Instead I keep the lists and record each load that is still running, keyed by its id with its placement. The entry is removed on error, on success and in `release`. `getAvailable` then returns -1 when there is no list, or when the list is empty and no running load belongs to that placement; otherwise it returns the size. `&&` binds tighter than `||`, so that reads correctly without extra parentheses.

The listener is built before the id exists, so it reads the id through a one-slot array filled from the return value, and the id is recorded after `loadInSequence` returns. If the sequence manager ever calls back synchronously, the removal would run before the put and leave a stale entry that keeps the count at 0. That still needs a look in `SequenceInterstitialAdLoadManager`. I'll also add a read-only accessor for the first waiting ad of a placement, null when there is none. The result activity can then show the entry-result ad without reaching into the map. That screen also gets the hint click that opens the recognition update screen with the failure flag.

The recognition update test currently expects 0 after the interstitial is shown. It should now expect a negative value. It should open that screen through the result hint for both a solved and a failed result. Worth pinning down too: the count is 0 while a load is running, 1 once it succeeds, and negative after a failure or a `release`.